The touchpad ignores purely horizontal or purely vertical drags: a finger sliding sideways barely moving up or down never starts cursor movement, and once moving, steps along a single axis send nothing. Straight-line cursor motion should work, while tiny jitters still stay ignored.

In the touch listener, movement only begins when both xMoved and yMoved exceed 10 px from fragment.downX/downY, so a long sideways drag with little vertical travel never sets fragment.isMoving. Even after moving starts, a step is dropped whenever deltaX or deltaY is zero, which throws away every pure-axis step. Both checks use an AND-style requirement across axes where an OR is what a user expects. I flip the start threshold to "either axis beyond 10 px" and the send guard to "skip only when both deltas are zero", and update the comments to match.

With one delta zero, directionX or directionY comes out as 1 because of the >= 0 test, so I still need to look at how the rest of the block scales and sends the deltas to make sure a zero axis produces no motion rather than a one-unit nudge. Tests should pin that a 50 px horizontal drag with 5 px vertical starts moving, a 5 px drag on both axes does not, and a step with deltaY of zero still sends horizontal movement.